The playlist manager services are hard to read because of misleading names and magic values. In this class, the playlist's age since it was saved sits in a local called `filesize`. The "save did not succeed" flag is called `sweat`. A comment refers to a `savedAt` field that doesn't exist. Shared preferences are opened with a bare `0` for the mode. The sibling playlist managers have the same bare-mode calls and similar stale names or comments. I want names and comments that say what the code does, with behaviour left exactly as it is.

In `loadPlaylist`'s completion path, the code computes `now - loader.timestamp` and stores it in `filesize`. That value is a duration in milliseconds, not a size. It is then tested against `maxAgeMillis`: the playlist is built and marked FRESH when `maxAgeMillis <= 0`, or when the value is between zero and `maxAgeMillis` inclusive. The comment above it mentions `savedAt`, but the field actually read is `loader.timestamp`. In `savePlaylist`, a boolean named `sweat` starts true and becomes false only after `save`, `setStatus(SAVED)` and `broadcastSaved` all complete. Otherwise the method sets ERROR_SAVING and broadcasts an error. Both `readStatus` and `saveStatus` call `getSharedPreferences(PKG_PREF, 0)`.

None of this is a logic bug. The cost is in reading it: someone scanning the age check could think a file size is being compared to a time limit. `sweat` gives no hint that it means "failed". The bare `0` hides the fact that both methods are meant to open the same private preferences file. I'll rename `filesize` to `age` and `sweat` to `failed`, and change the comment to say "timestamp". I'll also pass `Context.MODE_PRIVATE` instead of `0`. MODE_PRIVATE is defined as 0, so the file opened and its access mode stay identical. I'm choosing the named constant over keeping `0` with an explanatory comment, because the constant documents itself at every call site.

The comparisons must stay exactly as they are: `maxAgeMillis <= 0`, `age >= 0`, `age <= maxAgeMillis`. A negative age still counts as stale unless the age check is disabled. The `failed` flag must keep its initial value of true, so the null-playlist, empty-filename and IOException paths still end in ERROR_SAVING. I also need to check that `android.content.Context` is imported here. The file uses `ContextWrapper` and might not import `Context` yet.

The same cleanup applies to the sibling managers. Their `getStatus`/`readStatus` and `putStatus` calls switch to `Context.MODE_PRIVATE`, and each of those files needs the same import check. A few of them also have stale comments and names to fix. One comment refers to `loadedAt` where it means the timestamp, and another says `addTracks` where it means expand. Radio77133 has a `playlistToExpandResID` that actually holds the files array id. Radio77117's zero default is named as if it were the default, when it really disables the age check. Tests should pin down behaviour rather than names. A playlist saved 3600000 ms ago with a maxAge of 86400000 loads as FRESH. A future timestamp with a positive maxAge is not FRESH. A null playlist or empty filename yields ERROR_SAVING. A status written by `saveStatus` is read back by `readStatus`.